Content updates fail to clean up their state. After an update download, the app tries to delete a leftover `_update.cfg` from a hard-coded internal cache location. That is not where the file actually lives under the app's storage root, so it lingers. The next update is then confused by the stale config. Also, when a download's target file was never created, the queue can still report a finished download just because the byte counts match. The stale config should be removed, including when an update is requested, and a finish should only be reported when a target file exists.

Today `onDownloadComplete` clears `updateConfig` for `DOWNLOAD_UPDATE` and then deletes `_update.cfg` at a fixed `/data/data/com.taltato.prein/cache/books/` path. The callback handler does the same on `DOWNLOAD_FINISH`. The update config probably lives under the storage root in `com.taltato.prein/Books`, so both deletes miss. I'll build the path from `StorageUtil.getRootPath()` in both places, since `StorageUtil` is already the helper class the download code uses for locations. The handler needs the `StorageUtil` import. Where an update is requested, the code clears `updateConfig` and sets `updateRequested`. I'll also delete the file there, so a fresh update never starts from the previous run's stale config.

The two early-exit branches compare `downloadSize == this.totalSize` and then treat the download as finished. The second one immediately calls `targetFile.getName()` to build `imageUrl2`. If `targetFile` is null, that branch throws, or the queue reports finished with nothing on disk. Requiring `targetFile != null` in both branches lets a null target fall through to the normal download path instead of short-circuiting. I'm not inventing a separate failure state for this case. The existing DRM-fail branches above stay as they are.

Tests should check three things. After an update completes, and after an update is requested, `_update.cfg` under the root-path `Books` directory is gone. A null `targetFile` whose size equals `totalSize` does not produce `DOWNLOAD_FINISH` through either shortcut branch. A present, complete file still finishes and sets `imageUrl2` as before. I should still look for other spots that hard-code the old cache path.